Each card factory that extends CardViewFactory uses different names for the same shared state and helpers. One card says cellCount, another pickCount. One says currentPrize, another prizeValue. Path collection is collectValuePaths in one place and collectCandidates in another, and the number format strings differ from card to card. Card_Neon is one of these cards. Reading or changing any card means working out its private vocabulary first, and copying logic between cards is error-prone. I want every card, Card_Neon included, to use the single shared vocabulary from the base class, and the cards should draw and pay out exactly as they do today.

Card_Neon builds its card in one static routine. It sets the shared slot count to 1 with an empty used-values buffer. It rolls against winningTable until the table-type rules are met: 7773 needs a prize of at least 100 and 7774 at least 1500. It then picks a value path for the winning tier and places the row, and finally pushes CardItem layers into a CardDrawState. All of this is written against the base-class names cellCount, symbolBuffer, symbolCount, currentPrize, tempPaths and cardState, and the helpers collectValuePaths, fillValues, applyMask and placeSymbols. The sibling cards call the same base fields and helpers by other names. The base class is moving to one naming set, so this file has to follow it or it will not compile.

The fix is a mechanical rename to that set. The shared fields become slotCount, usedValues, valueCount, winAmount, pathBuffer, symbolWeights and drawState. The helpers become collectPaths, countPaths, copyValues, applyWeights and settleRow. The amount layer's font scaling goes from interpolate(scaleTableAlt, …) to getFontScale(scaleTable, …). Every number formatted on the card, including the ticket-number suffix, goes through FormatStrings.numberFormat instead of countFormat, scoreFormat and ticketFormat. I could leave thin aliases in the base class so old names keep working, but that keeps two vocabularies alive, and that split is the problem being solved. A clean rename is better.

The risky parts are the ones that are not pure renames. Collapsing three format strings into numberFormat only preserves output if they produced the same text. The ticket suffix in particular may have had padding or a prefix, so I need to check FormatStrings before I rely on this. The same goes for getFontScale with scaleTable: it must give the same scale values that interpolate gave with scaleTableAlt, or the amount text will change size on the card.

There is also a naming collision to watch. The drawing loop already indexes something called slotCount as an array (slotCount[slotIndex] into thirdSlots, slotCoords and the other position tables), while the shared field is now also slotCount and is used as an int for new int[slotCount]. Where that array is declared and whether it shadows the field needs a careful look. If a local array named slotCount is in scope when orderedLabels is sized, this will not compile, or it will read the wrong thing. The array may need its own name.

The payout logic itself must not move. I am not touching the roll loop, the 7773/7774 thresholds, the retry on an empty path list, careers gating which amount layers are highlighted, or the setVisible(cardWins) and setCount(winAmount) calls. getWinCount now returns winAmount. Card_Money_Multiplier, Card_500_aDay and Card_Lucky_Horseshoes get the same treatment, and the remaining cards and the base class must be updated in the same change so the project builds.

Tests should pin behaviour, not names. With a seeded ScratchGameStore.random, a generated Neon card should have the same layer count and the same formatted strings for labels, totals, amounts and the ticket number as before. The same holds for the font scale applied to each amount. getWinCount should equal the state's count for winning and losing cards, and the table types 7773 and 7774 should never yield prizes below 100 and 1500.